The place-order account observer still calls the container's old progress method, which no longer matches the container's loading-state API. Other code also needs to read which view and type an observer was built with. Loading should still show the progress while every other status hides it.

For any type other than DEFAULT or ACCOUNT_SHOWN, onChanged casts the value to Status? and calls showProgress on view.container. It passes true only for Status.Loading, so null or any other status hides the progress. The container's loading hook now goes by onLoadingChanged, so I am switching that call and keeping the same boolean expression and the same null-safe access on container. The DEFAULT and ACCOUNT_SHOWN branches stay as they are. A non-Status value in the else branch would still fail on the cast, as it does now. Other callers of showProgress on the container probably need a look too.

I am also making view and type plain public vals instead of private. This matches how nearby classes now expose their fields directly rather than through added getters. A test should check three things for a non-default type: Loading passes true, a non-loading status passes false, and null passes false.